The list fragment base class makes subclasses override an abstract adapter property named `impleAdapter`. The misspelling spreads into every subclass and clashes with the `Impl` spelling used elsewhere. Subclasses should instead override a correctly spelled name so the codebase reads consistently. Nothing should change at runtime.

`DataListFragment` declares an abstract `impleAdapter` property. Its lazy `mAdapter` takes that adapter and registers the fragment as item and child-item click listener. The name is a typo for "impl". The sibling `CommonListFragment` has the same typo in `getImpleAdapter()`, next to an already correct `getImplManager()`. I'm renaming both abstract members to `implAdapter` and `getImplAdapter()` as part of a wider naming cleanup. In the same pass I'm also normalising `TYPE_Carton*` constants to `TYPE_CARTOON*` and fixing parameter and variable names like `datas` and `map1`. I considered keeping a deprecated `impleAdapter` alias that forwards to the new name, but for an internal abstract member that only adds noise.

Renaming an abstract member breaks every subclass override at compile time. So `VideoFragment` and every other `DataListFragment` or `CommonListFragment` subclass needs its override renamed too. Some of those are probably in files I haven't opened yet, so I'll search the whole project for `impleAdapter` and `getImpleAdapter`. `mAdapter` still wraps the subclass adapter lazily, so listeners get registered only once. No test is needed beyond a clean build that compiles every subclass.